Loaders and screens pass failures to each other as bare integer codes: 200 for no network, 100 for corrupted data, and 4001–4005 for login errors. The sender and every handler must agree on these numbers by memory, so a typo or a new code silently breaks the toasts. Each code should be defined once, next to the exception it stands for, and every sender and receiver should refer to that single definition.

Right now the splash task catches NoNetworkException and CorruptedDataException and builds a Message with a literal what of 200 or 100. Later, onPostExecute compares result.what against those same literals to decide whether to show the no_wifi or no_data toast. PageBrend's switch, LoginLoader's publishProgress calls, and the PageLogin and PageLoginAgain switches all repeat the same literals, along with 4001–4003 and 4005. Nothing ties a number to its meaning except comments, so a mismatch would compile without complaint and would just drop a toast. I'll give each exception class a public static final int WHAT and reference it everywhere. Being a compile-time constant, it still works as a switch case label. An enum or a shared codes class would also be possible, but Message.what has to stay an int, and putting the code on the exception keeps it next to the catch that produces it.

The values must stay exactly what they are today (200, 100, 4001, 4002, 4003, 4005) so the behaviour doesn't change. That includes the obj payload: Boolean on splash, and a String for 4001–4003. The classes EmptyPassException, UnregisteredCardException, NetworkRoutingException and IncorrectCardNumberException probably need to be created or given this constant. A test should check that each WHAT keeps its old value and that the codes don't collide with each other or with 0, which means success.